The "applies to all segments" segment id is written as a bare -2 throughout the size-estimation code. This includes size entries, size variables, formula resolution, file-entry size helpers and the programs that create initial size variables. The magic number is hard to read and easy to get wrong. Every place should refer to one shared, named definition of the default segment id.

In SizeEntryImpl.getSizeEntryRecordForSegmentNonDefault, -2 is hard-coded three times. It is used first to reject calls made with the default segment, which raise an IllegalArgumentException. It is used again as the fallback: if the requested segment has no size info, the method returns the -2 record, or null if that is missing too. The same literal recurs in SizeFormulaResolver, FileEntryUtility, SizeVarImpl, SizeVarReplacer, MdbSizeVarCreate and AddInitialSizeVars. Only a comment explains what it means.

SizeCalcUtils already holds the segment metadata (segmentIds, getSegmentNameFromId), so it is the natural home for a public defaultSegmentId. I'll point every use at that field rather than adding a local constant per class, and I'll import it where it is missing. The value must stay -2, because existing records store that number. Behaviour should be identical. A test should check that a segment without its own record falls back to the default one, that the method returns null when neither exists, and that passing the default id still throws.